Several screens, including the user topic preview activity and the filter list fragment, contain stray string templates left over from debugging. They are built and then thrown away. They only add noise and a little wasted work, so they should go without changing any behavior.

In UserTopicPreviewActivity, initData evaluates "initData: ${model.width}  ${model.height}" as a bare expression statement. The favorite-processing path also builds "processTemplate: $templateId ${model.getName()}". Neither string is assigned, logged or returned. Each one probably used to be the receiver of a logging extension call, and the call was dropped. What remains interpolates values and discards them. FilterListFragment has the same leftovers: an "initData111" string just before the observer and an "initData" string inside it.

I'm deleting them outright rather than turning them back into real log calls, because nothing depends on that output. There is one thing to check. In the second spot, the code that follows still uses templateId, so that val has to stay. Calling model.getName() had no effect beyond the string, assuming it has no side effects, which still needs a look. Other files have similar orphaned strings and should get the same cleanup. There's nothing meaningful to test beyond the screens behaving exactly as before.